The helper that builds a Box's measure policy from an alignment and a boolean flag sits inside an unrelated emphasis/theming class. It is reached under several different names: boxPolicy, boxMeasurePolicy and resolveOrDefault. Readers can't tell these are the same Box layout step, and call sites in different screens look unrelated. I want every Box-building site, including the five in this composable lambda, to get its measure policy from one clearly named layout entry point. Layout behaviour must not change: the same alignment and flag should still give the same measurement as today.

In this lambda, five branches build a Box the same way. Each asks ContentEmphasis.boxPolicy for a MeasurePolicy, reads the compound key hash and the current local map, and then materializes its modifier. The alignments and flags differ by branch. The header branch and the padded full-width branch use ReaderHost.center with false. The branch that attaches onEvent uses ReaderHost.topStart with true. The two branches built on ThemeKeys.empty use ReaderHost.topStart with false. Elsewhere the same operation goes by other names: ContentEmphasis.boxMeasurePolicy in the podcast renderer and list item layouts, and ContentEmphasis.resolveOrDefault in the group, item list, bookmark and preview code. The "emphasis" class name and the three method names hide that these are all one Box layout concern.

My plan is to point every one of these sites at a single BoxLayouts.boxMeasurePolicy(alignment, flag). That gives one name for one job, placed with layout code rather than emphasis code. I could instead settle on one of the existing ContentEmphasis names and keep them all there. I'd rather not, because the owning class is the misleading part. Keeping it would leave readers still asking why theming decides how a Box measures. I'm also not keeping the old names as aliases. Three names for one function is exactly the confusion I'm removing.

The risk is in the arguments, not the method name. Each site has to keep its exact alignment and boolean. The topStart/true site next to onEvent is the one I most need to keep. That flag probably controls whether minimum constraints pass through to children, and flipping it would quietly change how the event-handling Box sizes its content. The declared type here stays MeasurePolicy, so nothing downstream in this file needs to change. In the podcast renderer the locals were declared as ColumnMeasurePolicy. Those need to widen to MeasurePolicy to match what the new helper returns. I still need to check that nothing there relied on the narrower type.

Other call sites move as well: the filter UI, the group and item list binders, the bookmark screen, the preview components, and the list item layouts. The bookmark screen also has a ComposeHelpers.decorate call that does the same job as ComposedModifiers.materialize. I'll align that call while I'm there. Before deleting the old ContentEmphasis methods, I need to search the whole project for any remaining callers. I also need to confirm they really are interchangeable. resolveOrDefault in particular sounds as though it might have had a fallback path, and I want to check that before treating it as identical.

For tests, I want to pin down that the helper returns an equivalent policy for each alignment/flag pair in use: center and topStart with false, and topStart with true. A layout test should show unchanged child placement for a centered Box and a top-start Box. A separate check should cover the propagate-true case, so that a child of the event Box still gets the parent's minimum constraints.